The parameter carrying the ApiImplContext is named `ar` in the POI layer's producer factory and its render task, which is cryptic and inconsistent with what it holds. The same opaque name appears in the checkpoint sync and the WMS lookup formatter. Rename it to something readable across these places so the code is easier to follow. Behaviour should not change.

Right now `newProducer` in PatrolPoiLayer takes an ApiImplContext named `ar`. It only forwards it into a PoiRenderTask, and that constructor in turn passes it to the BaseProducer super constructor. The Javadoc above `newProducer` still says "ar only goes to the task", which tells me the name was never meaningful. It reads like an abbreviation of something else, and a reader can't guess that it holds the API context. The same name shows up in PatrolRegionCheckpointSync.init and RegionWmsLookup.format, so I want one consistent name, `context`, everywhere it is used in these files.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so the overrides and the super calls keep working. Inside PatrolPoiLayer I rename the parameter of both `newProducer` and the PoiRenderTask constructor, and update the task construction and the `super(...)` call to match. The doc comment that mentions `ar` also needs updating, or it will point at a name that no longer exists. I'll grep for any other remaining `ar` uses in these files.

No new tests are strictly needed. The existing behaviour tests should still pass unchanged, and compiling confirms that no reference to the old name is left.